Whitespace-only text in the input box is silently dropped when send is triggered: nothing is sent, nothing is cleared, and there is no feedback. Blank input already hides the send button, so the panel should not filter a second time. The session's send handling should decide.

Right now onTextMessageSendButtonPressed trims the text and returns early if the result is empty. checkSendButtonEnable applies the same trimmed-empty rule to swap the send button for "+". So the early return only matters when the send path is reached some other way, probably through a keyboard action; I still need to confirm which triggers call it. Two copies of one rule in the same class can drift apart, and the early return gives no way for the session to respond. I could keep the check and add a toast, but that keeps the duplicate, so I am removing it.

After that, the untrimmed text always goes to MessageBuilder.createTextMessage and then container.proxy.sendMessage. The box is cleared only when sendMessage returns true, so a rejected blank message stays where it is. I need to check that each proxy implementation handles empty and whitespace-only text sensibly. Text with content keeps being sent untrimmed, the same as before. I am also updating the visibility comment to say "empty or blank". Tests should cover three things: blank text reaches sendMessage, the box clears only on a true return, and blank input still hides the send button.